The old document recovery list screen has single-use local variables in its click handling, for example in the select-all empty check and the filter button's empty check. They add noise without adding meaning. Tidy them away, as in the other old recovery list screens, and keep the behaviour the same.

In the click handling, the select-all branch copies fileAdapter.getData() into a local, files, only to pass it to ListUtils.isNullOrEmpty. The tv_filter branch does the same with fileScanViewModel.getDataList() and fileList. Neither local is used again in the lines around it, so I can inline the call straight into the empty check. The "暂无数据" toast and the early return stay exactly as they are. The sibling audio, zip and photo list activities are getting the same kind of inlining, so this keeps the screens consistent.

The one thing to check is that neither local is read later in its branch, past the check. If one is, inlining would mean a second getData() or getDataList() call, or a dangling reference. If so, I keep that local. Behaviour does not otherwise change, so a test only needs to show that both the select-all and filter actions still toast and return when the list is empty, and still proceed when it is not.